The chart touch handlers in app.chart.touch are still written against an in-house charting layer: ChartView, BaseChart, AxisChart, CircularChart, ChartRenderer and PanTool. The screens now build their charts through achartengine's ChartFactory, which returns GraphicalView. The single-pointer pan handler has to work with those achartengine views and charts, so panning and the zoom-area buttons keep working on the pie and line charts the screens draw.

Right now PanTouchHandler takes a ChartView and a BaseChart and reads the zoom rectangle from the view. It then picks the renderer by checking for AxisChart and otherwise casting to CircularChart. It creates a PanTool only when the renderer reports isPanEnabled, and the move path checks that same flag before using panHelper. The activity now builds its charts with ChartFactory.getPieChartView and getLineChartView and gets back GraphicalView instances. Because of that, the handler's types no longer match what it is given. The fix is a straight mapping: GraphicalView for the view, AbstractChart for the chart, XYChart and RoundChart for the two branches, DefaultRenderer for the settings, and Pan for the helper. I am keeping the same structure and the same conditional construction rather than reworking the logic, so the behaviour stays as it is.

The same edge case remains: any chart that is not an XYChart is cast to RoundChart, so any other subclass would fail that cast. ZoomTouchHandler needs the identical translation, with Zoom built as (chart, true, 1.0F). Other users of ChartView or the old renderer types probably need a look as well. A test should build both chart kinds through ChartFactory and check that the view's chart is an XYChart or a RoundChart as expected, so the handler's branches land on real renderers.